A community channel shows its messages all at once under the channel name, and more only arrive when the user taps a "Load more" button. That button appears only when the channel is not loading, has a page and has at least one message. Long channels should instead scroll as a lazy list, with the name and loading line at the top, and the next page should be requested when the user reaches the end. Links, attachments and copying a message's text should keep working as they do now.

Right now CommunityChatScreen.render builds a Style (no avatars, the session's base URL, the settings' date format) and a Callbacks. It then prints the "# name" text and the loading text, and calls MessageComposables.MessageItem for every message in a plain loop. Last comes a "Load more" text button that sends HideLoadingEvent, guarded by !isLoading, page >= 0 and a non-empty list. Every message is composed eagerly, and paging is manual.

ComposeContentLambda already lays out a lazy list of a header section, keyed items and a footer section. It does this through HeaderBlock, ListKeyBlock, MessageListBlock and FooterBlock, wrapped in IconContent, and it reads the item count from ListState.size(). So I am writing those four blocks here instead of inventing another list. HeaderBlock calls the header composable. ListKeyBlock keys each item by its Message id so items keep their identity across pages. MessageListBlock rebuilds the per-message Style and Callbacks: showAvatars is passed through, the date format comes from the settings, and ListState.query carries the site address. Links and media go to onEvent as OpenUrlEvent and OpenPostEvent, and copied text goes to the clipboard through the composer's context. FooterBlock runs a LaunchedEffect keyed on Unit that calls onEndReached. Its items and footer arguments are unused for now.

The main thing to watch is the lost guard. The footer now fires whenever it comes into composition. That includes an empty channel, a channel still loading, and probably every time it is scrolled back into view. I need to check how the model handles a HideLoadingEvent in those states. The screen also has to wrap messages in a ListState, which needs the new size(). A test should check that the keys equal the message ids and that reaching the footer sends exactly one page request. It should also check that a link tap, a media tap and a copy each reach the right place.